The share-card click handler checks nulls through helpers with one-letter names such as `Intrinsics.e`, `d`, `b` and `i`. The reader has to guess what each one checks and which argument is the value and which is the label. Sibling handlers have the same problem with `y84` and `g49`. I want these calls to use the standard, named Kotlin runtime null-check and uninitialized-property helpers, so the intent is obvious. Click behaviour, tracking and failure behaviour must stay exactly as they are today.

Right now both branches of `ShareCardClickHandler` run null checks with unclear short helpers. `Intrinsics.e("it", view)` guards the clicked view, `Intrinsics.d("getResources(...)", resources)` guards the result of `getResources()`, and `Intrinsics.b(binding)` guards the binding before the ViewPager's current item is read. `Intrinsics.i("viewModel")` runs just before `throw null` when the view model is missing. The label comes first and the value second, so nobody can read these calls at a glance. Sibling handlers like `ClickHandlerFunction` and `ViewClickHandler2` use the same pattern through `y84` and `g49`.

I'll replace each call with its descriptive counterpart from `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with the imports added explicitly. I'm using the real runtime API rather than writing local wrapper functions, so the checks keep the exceptions and messages Kotlin callers already expect. Those helpers take the value first and the name second, so the arguments must be swapped. Keeping the old order would compile for the string-only call but put the wrong text in the messages. I'll also import `kotlin.Unit` to match the sibling files that return `Unit.INSTANCE`. The `throw null` after the uninitialized-property call stays, because it is only there for flow analysis. The other handlers need the same treatment, and any remaining short-name call sites still need a look.

Nothing else should change. The missing-bitmap case still does nothing and logs nothing. The tracker still gets `getCurrentItem() + 1` and "DownloadQRcode". Case 0 still sends `AccountLoginAction.BackPressed.INSTANCE`. A test should cover three things. A null binding still fails before tracking. A missing view model raises an uninitialized-property error that names "viewModel". ViewPager item 0 is logged as page 1.